The event list's incremental refresh still reads the removed and added event indexes through a pending-changes holder on the sync manager. The sync manager now exposes these index sets directly on itself. The refresh should read and clear them from there, so that removed events are dropped and newly active ones are added on each pass.

Today the refresh pass walks EventSyncManager.getInstance().pendingChanges.removedIds, looks each index up in eventsToSearch, and handles that event. It then clears the set, walks pendingChanges.addedIds to add events to the list, clears that set too, and finally moves m_nbEvents to eventsToSearch.size(). The sync manager now keeps these sets directly as inactiveIndexes and activeIndexes, so this fragment has to follow. The same sort of flattening probably shows up in other fragments: users are now reached straight off TerminalSession, and some TerminalInfo fields were renamed. I only need to repoint the references. The ordering stays the same: removals first, then clear, then additions, then clear.

The comment still holds. These values are indexes into the unsorted eventsToSearch query, not event ids, so the sync manager has to fill them against that same query. That needs a look on the manager side. The null check on events added through the active indexes stays as it is. A test should load an event list, mark one index inactive and another active, run the refresh, and check that the list changes to match, that both sets are empty afterwards, and that m_nbEvents equals the query size.